The ViewPager listener in MainPageActivity's tab handling is written against an unclear interface name, `ai`, and has methods named `a` and `b`. This breaks against the real support library API and is hard to read. It should implement the standard ViewPager page-change callbacks so that selecting a page still switches the tab.

Right now PageChangeListener implements `android.support.v4.view.ai` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it calls `activity.tabHost.setCurrentTab(position)`. These names don't match the public support-library API, so against a normal support-v4 jar the class won't compile, and the overloaded `a` makes it hard to tell which callback is which. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The argument types already match one-to-one, and the bodies stay the same: tab sync in `onPageSelected`, empty bodies for the other two.

Other files that still refer to the `ai` type or similar short names probably need the same renaming, and I still need to check how MainPageActivity registers this listener. A test should confirm that swiping the pager to a position sets the tabHost's current tab to that same index.